The screen-level lambdas and content renderers type their composable callbacks with the opaque interfaces ua.g_2 and ua.e_2, invoked through methods named l and p. Reading the code means remembering what those letters stand for. Contributors also cannot tell whether a given object is a two-argument or four-argument function. I want these callbacks expressed with the standard Kotlin function types and their normal invoke entry point, consistently across ScreenLambda, the renderers, and the content lambdas. Runtime behaviour should not change.

ScreenLambda currently implements ua.g_2 and overrides l(first, second, third, fourth). It dispatches on variant. Variants 0 and 1 cast the second argument to ua.e_2 and call invokeKeyed, while any other variant calls invokeItem with a y.b_2 scope and an index. Inside invokeKeyed, variant 0 casts capturedFirst to ua.g_2 and calls l with the key, capturedSecond cast to ua.e_2, the composer, and changed & 14 | 48. Every variant returns Unit.INSTANCE. The arities already match Kotlin's function types: four parameters for g_2/l and two for e_2/p. So I'm switching to Function4 and Function2 with invoke. That reads as what these objects are, rather than adding more interfaces with descriptive names.

This only works if every implementer and caller moves together. A class still overriding p would stop satisfying Function2. A cast to Function4 on an object that only implements ua.g_2 would throw ClassCastException at runtime. ScreenContentRenderer.render and ScreenContent.render have to take Function4/Function2, and ScreenContent has to call content.invoke. ScaffoldContent, NoOpContent, PanelDataLambda, RestartLambda, ItemContentLambda and ThemeWrapperLambda all need to implement Function2<Object, Object, Object> and rename p to invoke. I still need to search the rest of the project for remaining ua.e_2/ua.g_2 references or calls to .l/.p, because anything missed only fails when the cast is reached.

The flag arithmetic must stay byte-identical. That covers changed & 14 | 48 here, realChanged >> 3 & 14 in ScreenContent, and the s_2.n(changed | 1) restarts. A test should render a screen through both keyed variants and an item variant. It should confirm that the captured Function4 receives the same key, content and masked flags as before, and that content.invoke sees the shifted flags, for example 32 mapping to 4.